After setting a birthday in EditMyInfoActivity's 基本资料 picker and saving it, the MyInfoActivity profile card should show the user's age. That age should be worked out from the birthday as of today. The card should reflect the profile data the server returns.

The test already checks that after picking a birthday and tapping 保存, a freshly set-up MyInfoActivity holds user data whose birthday is "1995-06-20". What it does not check is what the card does with that birthday. The card's tvId view should read as an age in whole years, and that age should be computed from the stored birthday against the current date. How the card currently fills tvId still needs a look, and so does the place where the binding's user data is pushed into the views. Computing the age on the activity side, from the birthday string, probably keeps the server data unchanged.

The test should not hard-code an age, because the expected value changes over time. I'll compute it with Period.between from 1995-06-20 to LocalDate.now() and take getYears. That counts the birthday as reached only once the day arrives. I'll then wait until tvId's text equals that number exactly. I'll also extend the test's description to say the card shows the age.